Several query helpers in the database handler assign the cursor from a raw query to a local variable and then return that variable on the next line. This adds noise without doing anything, and static analysis flags it as a redundant local. Clean up these helpers so each one returns the query result directly. The aim is simpler, more readable code with no change in behaviour. The queries, their bound parameters and the cursors that callers get back must all stay exactly as they are today.

The helpers for the Indian area list, the distinct country locales, the ISD code lookup and the distinct STD areas per locale all work the same way today. Each one builds a select string, calls rawQuery on a database from getWritableDatabase or an existing db, stores the Cursor in a local named cursor or c, and returns it. The local is never read again, closed or checked, so it adds nothing. I am removing these temporaries throughout the project, and this file is one part of that work.

I will fold each assignment into a direct return of db.rawQuery(...). I will leave the SQL text untouched, including the hard-coded COUNTRY_LOCALE="IN" filter and the bound "?" parameters passed as new String[]{locale} with the trailing null argument. The only thing that changes is where the value goes. I could also factor the shared query-building into one helper, but that would widen a purely cosmetic change. I also leave the earlier c.close() and the comment about the area table alone.

There are no edge cases here, because evaluation order and exceptions are the same. If rawQuery throws, it throws before a return happens, just as it did before. Callers still own the returned cursor and are still responsible for closing it. This change does not touch that responsibility, and it still needs a look elsewhere. No other file has to change to match. A test only needs to show that each method still returns the same rows for a known locale, including locales with quotes, which the bound parameters handle.